The Me screen's invite banner and coin row, like the withdraw account dialog's type rows, use click listeners named `e20` and `x20` that live in `com.applovin.impl`, a third-party SDK namespace. The names say nothing about what they do. We want these listeners to sit in our own app package under names that describe their behavior, so the click wiring is readable and is not confused with ad-SDK internals.

Today `MeActivity` wraps `e20(this, 3)` in a `ClickThrottleListener` for `llMeInvient`. Outside review mode it wraps `x20(this, 3)` in one for `rlMeCoin`. Both classes switch on an integer type. Per their doc comments, type 3 on `e20` opens the invite screen and type 3 on `x20` opens the cash-out screen. `WithdrawAccountDialog` uses type 2 of the same two classes to open and close the Pix type list. Because one class serves two screens, I'm moving each one into `app.dialog` and renaming it to cover both roles: `OpenTypeListOrInviteListener` and `CloseTypeListOrCashOutListener`. I'm not splitting each one into per-screen classes, since that would change the dispatch logic and not just the naming.

The constructor signature stays `(Object owner, int type)`. So every call site only needs its import and its class name updated. Here that is the two imports and two constructions in `MeActivity`, plus the matching ones in `WithdrawAccountDialog`. I still need to search for any other references to `com.applovin.impl.e20` or `x20`. Behavior should not change. The review-mode branch that skips the coin click is untouched. A quick check that the invite banner, the coin row and the dialog's type rows still open their targets covers the risk.